BaseActivity carries a layer of old-name aliases that forward to the current API: setupNavDrawer with ActionBarStyle, getSnackbarViewId/getSnackbarView, newIntent, handleExpiredApiKey, logFlurryEvent and a couple of location helpers. Two names for one behaviour make the base class harder to read and let screens override the wrong hook. The aliases should go, and every screen, including the MCI status screen, should use only the current names with unchanged behaviour.

In MciStatusActivity I set up the toolbar with setupNavDrawer(BaseActivity.ActionBarStyle.UP_BUTTON). I read the confirmation number through getConfNum(), both when a loaded reservation comes back and on every resume that has a reservation loaded, to request a fresh mobile check-in status. I also override getSnackbarViewId() to return R.id.drawer_layout. In BaseActivity, getContentRootId() currently just returns getSnackbarViewId(), whose default is android.R.id.content. So a screen that overrides either one ends up with the same root. Once the alias goes, getContentRootId() returns android.R.id.content directly. An override left on getSnackbarViewId would then stop having any effect, and with no base method left to override, its @Override would fail to compile. That is why this screen has to override getContentRootId itself.

I call setupNavigation with the fully qualified com.draneria.spg.ActionBarMode.UP_BUTTON, so I don't have to add an import. getConfNum becomes getConfirmationNumber, and I need to check in UserReservation that the two return the same value. The other MCI activities need the same edits, and so do any remaining callers of newIntent, getSnackbarView, handleExpiredApiKey, logFlurryEvent, getLastKnownLocation and locationServiceIsEnabled. A test should pin down that getContentRootId() on this screen still returns R.id.drawer_layout, and that resume still requests status with the reservation's confirmation number.